Null-argument checks in this code go through a project-local helper, IntrinsicChecks, instead of the standard Kotlin runtime's Intrinsics. The request is to move them onto the standard runtime so the codebase relies on one well-known implementation and drops the duplicate.

Today LoadFunctionReference.invoke casts its two arguments to MemberLoader and FunctionProto. It then calls IntrinsicChecks.checkParameterNotNull on each, with an empty name string, before calling loader.loadFunction(proto). The same helper is used all over the project for parameter checks, expression checks and areEqual. It duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling files move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and in places to Lambda and LazyKt.lazy, so this file should match.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter. I keep the empty name string and the check order as they are. The checks still run before loadFunction, so a null argument fails before any loading happens. The exception type or message may differ from IntrinsicChecks', which I still need to compare. Every remaining use of IntrinsicChecks needs replacing before the helper can go. A test should confirm that a null loader or proto still throws before loadFunction is reached.